In ShareHelper, the public setters setMoreText and setMoreTitle take a parameter named only `str`. This says nothing about what the value is. Callers reading signatures or IDE hints can't tell text from title at a glance. The parameters should carry descriptive names, with no change in behavior.

Right now setMoreText stores its argument in shareTexts under SHARE_MEDIA.MORE, and setMoreTitle stores its argument in shareTitles under the same key. Both name that argument `str`. The name only repeats the type and makes the two setters look alike in parameter hints. Renaming them to `text` and `title` lines the names up with the maps they write to, shareTexts and shareTitles, and with the getter that returns shareTitles.get(type).

This is a pure rename. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. I'm not touching setMoreImage or other setters, and there are no edge cases, because each map put stays the same. No new test is needed beyond the existing behavior still holding. If I want one, a test could check that setMoreText and setMoreTitle still place their values under the MORE key.